The song list cells (the plain, local, detail and search rows) can only be built from the full song info object. The code that feeds these lists now works with the lighter song handle, so every caller has to get or convert to a full song info just to show a row. The cells and their factory methods should take the song handle directly. Title, subtitle (singer names joined with the album title), album id, cover picture and row identity should all come from it. The report string should start empty, because the handle carries none.

Today SongItemCell takes a SongInfo. It passes media.uniformId() to IItemViewModel as the row's identity and reads albumId() for albumId. It builds picture itself through CoverUtil.albumCoverUrl from the album cover id and album id, and copies tjReport() into tjReport, with null turned into "". The companion factories from, fromLocal, fromDetail and fromSearch all take a SongInfo. They call name() and albumDisplayName() and pass the song to SongUtils.singerNames. The nested SearchSongItemCell and DetailSongItemCell just forward the same SongInfo to the superclass.

The need is that the lists are now fed song handles instead of full song infos. The cell only uses a handful of fields: name, album id, album title, cover, singers and an identity key. A handle exposes all of these as plain properties (key, albumId, albumTitle, coverUrl, name). So I change the constructor parameter, the media property, the factories and both nested cells to take the handle. The alternative would be to keep SongInfo and convert at every call site. That spreads the conversion around and keeps the heavy object alive only so a row can render. Switching the cell type in one place is cleaner.

The cover is the one spot where the current code has its own logic. The cell builds the URL through CoverUtil. Since the handle already carries coverUrl, I read that and drop the CoverUtil import. This means the URL the handle provides has to match what albumCoverUrl produced. That needs a look where handles are built, or covers may change size or format. Likewise media.key takes over from uniformId() as the IItemViewModel id. If the two differ, list diffing and selection that compare ids would treat old and new rows as different, so I need to confirm they are the same identity.

The report string is the real behavioural change. The handle has no tjReport, so every cell now starts with "" rather than the song's report. I update the doc comment to say so. fromLocal already forces tjReport to "", which now just repeats the default. I keep it and shorten its comment, since the intent still reads clearly. Anything that relied on the report coming through from SongInfo will now get an empty string unless a caller sets tjReport after building the cell. The comment about initializers reading the constructor parameter still holds: reassigning media leaves albumId, picture and tjReport as they were.

Several other places have to move with this. SongUtils.singerNames must accept a handle. ISongItem declares media, so its type has to match the new override. LocalSongItemCell is constructed with the handle and probably needs its constructor changed too. Every caller of the four factories has to pass a handle. PlayableAudioCell and the matching/sorting interfaces may read media and should be checked. SearchItemRecorder is used by SearchSongItemCell and must exist in the search viewmodel package.

A test should build cells from a known handle and pin down several things: the id equals the handle's key, and albumId and picture equal the handle's albumId and coverUrl. tjReport should be "" for every factory. The subtitle should be the singer names joined with albumTitle for from, fromDetail and fromSearch, while fromLocal shows singers alone. fromSearch should yield a SearchSongItemCell that honours forAdded, and fromDetail should yield a DetailSongItemCell.